The skills verification methods list renders everything in one plain column and ends with a "more" row that the user has to tap. That row appears whenever any methods are loaded, even when no further page exists. Nothing shows while a page is loading, and if a later page fails the user sees no error and has no way to retry. The list should behave like the app's other paged lists: the next page loads as the user scrolls to the end, a loading row appears meanwhile, and a failed page offers a retry. Each method card should also be individually identifiable in tests.

Today the fragment keeps a list of `VerificationMethod` and a `failed` flag. It fills both from `state.paginationState.toLce()` and draws a `Column` tagged "DalleNorMethodCardsList". That column holds an optional error text, one name and skill pair per method, and a clickable `skills_methods_more` text that sends `Wish.LoadNextPage` whenever the list is non-empty. The Lce projection keeps only data and error. It drops whether another page exists, whether one is loading and whether the last next-page request failed. So the "more" row cannot hide itself, there is no loading row, and a failed next page is invisible. A non-lazy `Column` also has no scroll state the list could use to detect that it reached the bottom.

The fix is to read the pagination state directly. When it is a `PaginationState.LoadableValue`, I take `items`, `hasNextPage`, `isNextPageLoading` and `nextPageError` from it. The fragment then holds a `MethodsListState.ContentState` with the methods, whether another page exists and whether one is loading, and hands that to a shared list screen built for this kind of state. That screen sits on the design system's paged lazy column and probably uses `LoadMoreEffect` on a `LazyListState`, so loading more is driven by scrolling rather than a tap. I keep the `failed` flag on `toLce().error`. A failure with no list yet still shows the top-level error text, which now carries its own 16dp padding because the outer column no longer pads.

The next-page error reaches the list through `LocalPageLoadError`. `HHCompactLazyColumn` reads that composition local and, when the page is not loading and the value is non-null, adds a retry row. I could widen `ContentState` with an error field, but the lazy column already expects its host to supply the error this way. So I keep a separate `pageLoadError` state and wrap the screen in a `CompositionLocalProvider`. Both `onLoadMore` and `onPageLoadError` send `Wish.LoadNextPage`, since retrying a failed page means asking for the same next page again. The aggregator's pagination feature presumably clears `nextPageError` once the retry starts; that still needs a look.

Some edge cases. If the state is not `LoadableValue`, for example before the first load or after a clear, I fall back to an empty list with `hasNextPage` and `isLoading` both false, so no load-more fires and no loading row shows. Because the loading check comes before the error check in the lazy column, a retry in flight replaces the error row with the loading row instead of showing both. The initial `ContentState` is empty and not loading, which matches what the old empty list showed before the first emission.

The per-method layout moves into `DalleNorMethodCard`, which keeps name over skill. It takes over the horizontal and vertical padding the column used to give, and tags each card "DalleNorMethodCard_$index". The list-level "DalleNorMethodCardsList" tag and the `clickable`/`testTag` imports go away. The `skills_methods_more` string probably becomes unused here, so I should check whether anything else references it before deciding to drop it.

For tests, the end-to-end Robolectric test should open the methods deep link from a fresh start with one server-side method. It should wait for the node tagged "DalleNorMethodCard_0" and assert its texts are exactly the method name followed by the skill name. That pins the card shape and the index tagging. Worthwhile follow-ups would cover no load-more when `hasNextPage` is false and a retry row that re-sends `LoadNextPage` after a failed page.